The chat list presenter still relies on its own old message-sending helper, while the rest of the live room code is moving to one shared per-room IM session that handles sending commands, tracking joined members and filtering by room. The presenter should go through that same session, so its join notice and periodic member refresh follow the same room and message format as every other live screen.

Right now ChatListPresenter builds a MessageSender from the context and itself. startMeetingNotify sets its room id from CurLiveInfo.getRoomNum() and sends command 1 with an empty param. The periodic runnable pulls takeJoinedMembers() and sends them when the list is non-empty. The new LiveRoomSession already covers all of this. joinRoom sets the IM group that both sending and receiving use, sendCommand(cmd, param) sends to that group, and CMD_JOIN is 1, so the existing call keeps its meaning. I keep the same field and call order and swap in LiveRoomSession: joinRoom, then sendCommand, and getMembers in the runnable. A thin adapter over the old sender would leave two message paths alive, which is what I am trying to remove.

The constructor takes a LiveHostListener. Passing `this` only compiles if the presenter implements that interface under its new package, so I still need to check that. The old name takeJoinedMembers suggests the list was drained on each read, but getMembers may not clear it. I need to confirm this, or the runnable could resend the same members every tick. The comment in startMeetingNotify still mentions sendCmd and should be updated. A test should check that the join command is sent to the current room number only after joinRoom, and that the member push skips null or empty lists.